In the brainPower command, the sender's block position is held in local variables named i, j and k, so it is not obvious which one is which axis where the sound is played. The coordinates should read clearly as x, y and z, in line with the other command classes, with no change in behaviour.

In func_184881_a, the sender's position is read through func_180425_c and its three getters. The results go into i, j and k, and these are used once, to centre the sound from func_184148_a on the block by adding 0.5 to each. Nothing else in the method reads them. The names say nothing about the axes, and a reader has to match each getter to its axis to check that the sound lands where the sender stands. I am renaming them to x, y and z, which matches the command classes speedMin4, moreCommands, noAfk and night. Those are getting the same rename.

This is a local rename only. The getter calls, their order and the offsets stay the same, so the sound position should not change. The one place to look closely is the multi-line func_184148_a call, where all three uses must be updated and in the same order. There is no logic to test. If anything, a check that the sound still plays at the sender's block centre would confirm the behaviour is unchanged.